The closing "Close" text buttons in the media details and settings dialogs fail to build. The label passed to the `TextButton` call is not accepted as the three-argument content function that the call expects. The media details dialog now calls the button label and content pieces directly, so this file has to compile cleanly. The buttons should render and dismiss exactly as before.

`ButtonContent` has two modes. In mode 0 it builds the label per call with `rememberComposableLambda(1560481638, true, new ButtonLabelLambda(color, 0), composer, 54)` and passes it straight into `ButtonKt.TextButton`. In mode 1 it pulls the shared static `CompressionSheetLambdas.contentLambda21`, held in a local typed `ComposableLambda`, and passes that in along with the `colors` it computed. The content slot of `TextButton` is a `kotlin.jvm.functions.Function3`, since the label takes a row scope, a composer and a changed flag. The Java compiler probably does not treat the static `ComposableLambda` type as a match for that parameter, so both calls are rejected.

The smallest fix is an explicit `(kotlin.jvm.functions.Function3)` cast on the label argument at both call sites. I could instead retype the local `label` variable or add a `TextButton` overload, but that spreads the change for no gain. The cast is sound only if the objects really implement `Function3` at runtime. Otherwise it throws `ClassCastException` when the dialog opens, so I still need to confirm this for both the remembered lambda and `contentLambda21`. Every other argument stays as it is: the key, the flags `805306368`, `510` and `494`, and `colors`. To verify, the project should compile. Then opening each dialog should show the semi-bold "Close" label in the expected colour, and clicking it should dismiss the dialog.